The navigation composable lambdas type their back-stack entry parameter as the opaque r4.k, which is hard to read and hard to maintain. I want them to use the real NavBackStackEntry type so the code says plainly what each composable receives.

In AppNavHostContent.g, both the variant 0 branch and the default branch cast obj2 to r4.k and keep it in a local navBackStackEntry or navBackStackEntry2. That local is then null-checked with v9.j_2.f. The name r4.k says nothing about what the value is. The same entry type shows up in the sibling route classes (StreamScreenContent, ContentRenderer, NavComposable, ScreenRoutes), so I am switching all of them together to androidx.navigation.NavBackStackEntry. That keeps the declared type the same everywhere the nav host hands over an entry.

In this file, the change is only the declared type of the local and the cast target. Nothing calls a method on the entry here, so no method renames follow. Elsewhere, f() becomes getArguments(). I use the fully qualified name rather than an import to keep the edit small. I still need to confirm that NavBackStackEntry resolves on the classpath and is the runtime type that gets passed in. If it is not, the cast fails with a ClassCastException. A test should open both routes and check they render without a cast failure.